In SubConversationListActivity, the two provider callbacks getGroupInfo and getUserInfo take a parameter named just `s`, so a reader cannot tell what the string is. The parameters should say that one is a group id and the other is a user id. This makes the request calls and the debug log easier to read. Behaviour must stay exactly the same.

Both overrides take a single String that the SDK passes in. getGroupInfo forwards it to GetRondCloundGroupInfoBiz.request, and getUserInfo forwards it to GetRondCloundUserInfoBiz.request and then logs it under the "LLJ" tag. The Javadoc comments already say one is looked up by groupId and the other by id, yet the parameter is named `s` in both. That makes the anonymous listener bodies harder to follow. I'll rename them to `groupId` and `userId`. A parameter name is not part of the override signature, so the interface contract is unaffected. Both parameters are final, so any captures inside the anonymous listeners keep working once the references are updated.

Every use of `s` inside each method has to change in the same edit, or the build fails. That means the request(...) arguments and the concatenated value in the Log.e call. I'll leave the literal text "s=" in the log message as it is, so the log output stays the same for anyone filtering on it. There is no behaviour change to test. A successful compile and unchanged return values (null) are what matters.